The chat tab in the group chat fragment has several reliability problems. Tapping a reply message opens its details and then also runs the attachment handling. The app carries on after a permission is denied. A drawing that cannot be saved crashes the screen. Image load failures pass silently. Pagination can stop loading for good after one request. Sent images are labelled with the wrong image type. Messages just sent do not appear in the fragment's own message list. These should behave correctly and tell the user when something fails, so that sending and browsing chat does not crash or quietly stall.

In the message click handler, a message with a non-empty reply chat id and reply text calls openMessageDetails. A second, independent if then checks rawUrl, so a reply that also has an attachment path goes into the attachment branch as well. That branch builds a URL from Constant.serverRoot(). Joining the two checks into one if / else-if chain gives each tap exactly one action: reply details when reply data exists, otherwise the attachment when rawUrl is usable.

onRequestPermissionsResult joins three checks with OR, using the bounds "length > 2", "length > 1" and "length > 0". The last check is true whenever the first result is granted, whatever happens to the rest. So a user who grants only the first of three permissions still reaches launchPendingAction. Requiring an exact length for each case (3, 2, 1), with every entry granted, makes all the requested permissions mandatory. I am keeping the three-case structure rather than a general loop so the rest of the handler stays as it is.

The drawing result passes saveBitmapToUri straight into getImagePath. saveBitmapToUri already returns null when the image is too large. MediaStore.Images.Media.insertImage can also return null, and Uri.parse(null) would then fail before that. I will check path for null, show "Selected image not saved", and return null. The caller then only sets imageBase64 and shows the send dialog when it gets a non-null Uri, and otherwise does nothing. getImagePath never closes its cursor, so I close it after reading the DATA column. The IOException catch around loading the picked image only prints a stack trace, so it should also show "Selected image not loaded". ChatActivity and AdminChatActivity have the same insertImage, cursor and IOException patterns, and they need the same guards.

Pagination works through isLoadingMore, but neither onResponse nor onFailure resets it. Once a load starts, further scrolling probably never triggers another fetch. I reset it in both callbacks next to where the progress bar is hidden. The response handler also ignores any message other than the known ones, such as "no data". A final else that toasts the server message makes unexpected replies visible without changing how the known cases are handled.

When sending, the request sets the image with a "data:image/bmp;base64," prefix. The encoded bytes are probably PNG, since the picked and drawn images are run through PNG compression elsewhere. I still need to confirm that in the encoding step before switching the prefix to "data:image/png;base64,". ChatActivity uses the same prefix, while AdminChatActivity builds its prefix from the file extension. After a successful send, the new ChatMsgDetailsWithChatId goes to chatAdapter.appendMessage but not to chatMessages, so the fragment's list falls behind the adapter. I add it to chatMessages too. ChatActivity's adapter is being given its own new list, probably so a list shared with the adapter does not receive each message twice. In this fragment I still need to check whether chatAdapter holds chatMessages itself. If it does, adding to both would duplicate the message.

Tests should check the following. A reply-message tap opens MessageDetailsActivity and starts nothing else. A partial grant for three permissions does not run the pending action, and a full grant does. insertImage returning null gives the "not saved" toast and no send dialog. isLoadingMore is false after both a successful and a failed page fetch. An unknown server message appears as a toast. After a send, the outgoing request uses the png prefix, and the message appears exactly once in the fragment's list and in the adapter.